The essay-mode test for the practice category tree starts the screen with extras typed in by hand (category2 26202, isExpounding). If the home screen's 申论专项 entry ever sends something different, the test still passes. The test should start the screen exactly the way the home screen does, so that it stays true to the real entry point.

Right now essayModeListsTheEssayTreeAndOpensTheQuestionList builds its own Intent for ExamPracticeActivity, with category2 set to 26202 and isExpounding set to true. These values are copied from what the home screen is believed to send. Nothing ties them to the home screen's real module data, so if that data drifts, the test keeps checking a path no user takes. The same hand-built pattern shows up in the essay hub helpers and tests. They are moving to a shared MainScreen.module(name) helper, which probably resolves a home-screen module by its title and returns the Intent it starts.

I'll use MainScreen.module("申论专项") here as well, and add the import. The rest of the test stays as it is. The list should still show 1 + 1 entries and radio_count should still be GONE. If those assertions keep passing, the module really routes into the essay tree. The hand-built Intent becomes unused, so I should check whether the Intent import is still needed anywhere else in the file.